The test helpers in Screens dig the ListView out of an activity's content view with the same cast chain in both rows and tapRow. Tests that need to act on the list in other ways, such as checking it directly, have no shared way to reach it. They would have to copy that brittle lookup again. One reusable way to get a screen's list is wanted.

Right now rows and tapRow each find the list the same way. They call findViewById(android.R.id.content), cast the result to ViewGroup, take child 0, and cast that to ListView. The lookup assumes the list is the first root child of the content frame. If that layout ever changes, every copy breaks in the same way, and new tests would add yet more copies. I'll pull the lookup into a package-level static list(Activity) next to the other helpers and have rows and tapRow call it. Tests elsewhere, probably in files I'm touching alongside this one, can then use it too.

A full view-tree search for the first ListView would hold up better if the layout changes. It would also be more machinery than these screens need, so I keep the behaviour exactly as it is. The existing tests for rows and tapRow should keep passing unchanged, and that is the check that the refactor is neutral.